In the widget's list provider, the bitmap-building helper names its parameter `time` and its local `Time`, even though the text it renders is an item title. The capitalised local also looks like a type name. Clear names are wanted so readers aren't misled. Behaviour must stay exactly the same.

Right now `buildUpdate` takes a string called `time` and passes it through `AppHandler.getString(context, ...)`. It stores the result in a local called `Time`, which is later drawn onto the canvas with `drawText`. Both names are wrong. The value is a title, not a time, and an upper-case local reads like a class. This matches a broader naming cleanup I'm doing in sibling classes, where single-letter and vague names such as `SP`, `url` for a video id, and `nw` are being spelled out.

I'll rename the parameter to `title` and the local to `renderedTitle`. The second name makes clear it is the converted output of `getString`, not the raw input. The conversion, text size, anti-aliasing and drawing position all stay as they are. Since this is a private method and only the names inside it change, callers are unaffected. The only test needed is the existing widget rendering producing the same bitmap text.